Code that reads the selected box from the boxes list (`owner.appData.boxes`, `boxManager.boxes`, `getBoxes()`) casts each element by hand. Some callers cast to `Box` and others to `Channel`, so it is unclear what the list holds, and a mismatch only shows up at runtime. Element access should be typed, with no casts at the call sites.

Today every caller fetches the element at `selectedPosition` and casts it before calling `getToken`, `getUserAgent` or `getCategory`. In `RemoteBoxSearchRunnable`, that is the token handed to `setNetworkInfo` with command "14". The casts disagree: the remote runnables cast to `Box`, while the VOD, favorite and sport code casts the same list's elements to `Channel`. The compiler checks none of this.

Once the list is declared with an element type that offers those getters, I drop the casts and the now-unused `Box` and `Channel` imports. I prefer that to a shared "selected box" helper because it keeps each call site's shape and lets the compiler do the checking. The list declaration itself still needs a look to confirm it is parameterized with a type that has all three getters. Behaviour should stay the same. An out-of-range `selectedPosition` still throws, as the comments warn. A test should confirm that the same token and user agent still reach `setNetworkInfo` and the request URLs.